This screen gets its SD card helpers from the external cn.wap3.base library. We want the app's storage checks (whether an SD card is mounted, and its free, used and total space) to come from the app's own code, so that this screen no longer needs that library for them.

Right now this activity imports FileUtils from cn.wap3.base.util. That class probably supplies the SD card checks the screen uses before it installs fonts. The app is meant to own these helpers now, so I'm adding a FileUtils under com.talbero.toolbox.fonthuakangshaonv.util. It exposes hasSd, sdCardFree, sdCardUsed and sdCardTotal, and each size method builds a StatFs on the external storage directory. Because the new class keeps the simple name FileUtils, the call sites in this file can stay as they are and only the import moves. Renaming the class would mean editing every caller. LogUtils still comes from cn.wap3, so this file still depends on that package.

I still need to check that every FileUtils method this activity calls exists in the new class with matching signatures and units (bytes). Other files that import the old FileUtils need the same swap. In the size methods, each multiplication casts the block count to long before multiplying by the block size. That keeps large cards from overflowing int. A test should confirm that hasSd is false when storage is not mounted, and that used equals total minus free blocks times the block size.